TripUiState leans on helpers with unclear short names for its null checks, null-tolerant equality, default empty lists and the marker type of its defaults constructor. A reader cannot tell what these helpers do without chasing them down, and the class comment points at the same unclear name. The same unclear helpers appear in the sibling UI state classes and the screen composables. I want TripUiState to use the standard Kotlin runtime equivalents directly, with its comment kept accurate. Its behaviour must not change, so the screens that depend on its equality and defaults keep working.

TripUiState is an immutable holder of 27 fields. Its main constructor and copy both check seven parameters with p_2.g, passing the parameter name as a string: stations, trips, seats, promoTrips, advertisements, searchQuery and searchResults. equals compares the object fields with p_2.b and the three doubles with Double.compare. The defaults constructor reads a bit mask, fills each list default from q_2.m(), and takes a final parameter of type h_2 that it never reads. The comment above that constructor also names q_2.m() as the source of the list defaults.

None of these names says what it does. From how they are used, p_2.g is probably a not-null parameter check, p_2.b a null-tolerant equality test, q_2.m() an empty-list factory, and h_2 the marker type for the synthetic defaults constructor. The Kotlin runtime already has named equivalents for each: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. Using those lets a reader understand the class at a glance.

I could add local wrapper methods with better names, or simply document the short names. That would leave two vocabularies for the same operations, and the sibling classes would still differ. AuthUiState, AgreementUiState, DisclaimerScreenKt and WebsiteButtonContent are getting the same treatment: the runtime Intrinsics, Lambda, Unit and Function0 replace their short forms. So the right choice here is the runtime names, not a parallel set of helpers. I keep kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker as imports. Once the q3 and d3 imports are gone, I update the comment so it names CollectionsKt.emptyList().

The changed constructor signature matters most. Anything that calls the defaults constructor, or a copy$default that builds through it, must pass the new marker type. I need to check every call site that currently passes h_2 or null, including any generated copy$default. The check messages still use the same parameter-name strings, so whatever error text callers see should carry the same names. I still need to confirm that the old check threw the same kind of exception as checkNotNullParameter. If q_2.m() and emptyList() both hand back a shared empty list, list equality and hashCode for default states are unaffected. equals keeps Double.compare for the doubles, so NaN still equals NaN and 0.0 still differs from -0.0. areEqual must treat two nulls as equal, as the old helper did for the nullable fields selectedTrip, purchasedTicket, error and advertClaimResult.

Nothing else in the class should move. The field order, the mask bits up to 67108864, and the map defaults of zoom 3.0, latitude 20.0 and longitude 0.0 stay as they are. The hasSavedMapPosition bit also stays separate. I leave the getters, hashCode and the bodies of copy untouched apart from the check calls.

Tests should pin down the following:
- Passing null for any of the seven checked parameters to the constructor or to copy fails, and the failure names the parameter.
- A mask with bits 4, 8, 32, 4096, 16384 and 16777216 set gives empty lists.
- Mask 3670016 restores 3.0, 20.0 and 0.0 while leaving hasSavedMapPosition as given.
- Two states that differ only in a nullable field being null on both sides compare equal.
- Two states holding NaN coordinates compare equal, while 0.0 against -0.0 does not.